The email-sharing list adapter in the profiles package is hard to read and maintain. Its logging, item inflation, row colour lookup and view-holder root all go through helpers and fields with opaque short names, so nobody can tell at a glance what a line does or whether it is right. The adapter should express the same behaviour through the standard Android, AndroidX and logging APIs the rest of the app relies on. Rows should still inflate, log, show a short-format date and highlight the selected email exactly as they do today, but the code should say so plainly.

Right now the adapter works, but almost every platform interaction goes through a name I can't read. Debug logging calls bf.a_2.a.a with a message. Inflation grabs an unused DataBinderMapperImpl from androidx.databinding.f_2.a and then calls ViewDataBinding.inflateInternal with a null component. The row background is coloured through j2.a_2.c_2.a(context, colorRes), with a pointless local `lock` read beforehand. The view holder passes binding.O to the RecyclerView.ViewHolder constructor. And the application context comes from App.Companion.getContext(). What each of these does is unclear from the names alone, which is the whole problem.

I'm mapping each one to its public equivalent instead of wrapping the odd names in local helpers with nicer names. A wrapper would still hide the real call, and the sibling adapters and fragments in this pass get the same treatment. SymptomsAdapter gets the same inflation, logging and getRoot() change, and LoginFragment and ChangePasswordBinding move to the real navigation, coroutine and Timber APIs. So logging becomes Timber.Forest.d, which is how Java reaches Timber's companion. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.share_email_item, parent, false). Colours go through ContextCompat.getColor. The holder root becomes binding.getRoot(). The dead `mapper` and `lock` locals go away with their calls.

The app context needs some care. I'm switching to App.Companion.getApp(), which I expect returns the Application instance, and that is probably a Context itself. I still need to check that getApp() exists on the companion and returns something assignable to Context, and that getContext() is no longer needed here. The comment about using the application context rather than the row's context for the date format stays true either way, so the formatted date should not change.

Edge cases. DataBindingUtil.inflate uses the default binding component rather than an explicit null. If the app never sets a default component, that is probably the same thing, but it's worth confirming. The checkNotNullExpressionValue guard on the result and the null check on this.binding right after stay as they are. ContextCompat.getColor also copes with older API levels, so the two colour branches, selected_email_in_share_ecg and white, should render as before. Timber only prints when a tree is planted. If the old logger always wrote, debug output could change in builds without a tree, and I need to check where trees get planted. The unused `noVariableId` and `App app` locals stay untouched for now. They are harmless and outside what I'm changing.

Other callers have to move too. Anything else that reads binding.O or calls the old logger should get the same treatment for consistency. I'll also confirm the imports compile: timber.log.Timber, androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil all need to be on the classpath. The now-unneeded DataBinderMapperImpl import gets swapped out.

For tests, an instrumented or Robolectric test should pin down four things. onCreateViewHolder returns a holder whose itemView is the inflated root of share_email_item. onBindViewHolder sets the date text using the device's short date format from the millisecond timestamp. The row background equals the selected colour for the selected email and white otherwise. Clicking a row still invokes the onEmailClick callback.